Several local variables in the app content serializer have clumsy names that only repeat the type name with an odd "uW" prefix, such as `uWAppContentSerializer` and `uWAppContent`. They make the static initializer and `write` harder to read than they need to be. Give these locals short names that say what they hold, without changing any behaviour or serialized output.

In the static initializer, a new `UWAppContentSerializer` is built and stored in `INSTANCE`. It is then passed to the `GeneratedDescriptor` constructor, and elements are added in an order that fixes indexes 0 to 7. In `write`, the incoming object is cast to `UWAppContent` and handed to `write$Self$uwcore_ktx` between `beginStructure` and `endStructure`. The only problem is readability: the locals `uWAppContentSerializer` and `uWAppContent` echo their types. I'll rename them to `serializer` and `content`. This is the same cleanup that goes with similar renames elsewhere, like `playerView`, `paragraph` and `urlSpan`.

This is a pure rename of locals. The descriptor name string, the element count of 8, the order of `addElement` calls, and the begin/write/end sequence all stay as they are. The index comment keeps its meaning. The existing local `generatedDescriptor` is already readable, so I'm leaving it alone. No callers are affected, because only method-local names change and `INSTANCE` and `descriptor` keep their names. A serialization round-trip test for `UWAppContent`, if one exists, should still pass unchanged. I'd rely on it, not a new test, to confirm the output is identical.